Several shared types, including ModeType, SblxType, CaseInfo and RecFile, now live under com.gardadex.zf.baq instead of com.gardadex.zf.xkzd. This class and others still import the old xkzd paths, so they no longer compile. Point every reference at the new baq package.

This class imports the enums ModeType and SblxType and the value objects CaseInfo and RecFile from com.gardadex.zf.xkzd. Those types are being moved into com.gardadex.zf.baq. The entity TabBaqSbgl and SbglService stay in xkzd. The mapper that uses CaseInfo, AjxxVo and DjAjListVo needs the same change, while its other xkzd vo imports remain. I only change import lines. Fully qualified names would be noisier. Keeping copies in xkzd would leave two diverging definitions. Because the type names don't change, the code that uses them stays as it is.

Other files probably import the old paths too, so I still need to search the whole project for xkzd.enums.ModeType, xkzd.enums.SblxType, xkzd.vo.CaseInfo, xkzd.vo.RecFile and the moved response VOs. MyBatis XML resultType or parameterType entries with fully qualified names won't show up as compile errors, so they need a check as well. The real test is a clean build, plus one mapper query that maps into CaseInfo to confirm the XML still resolves the type.